The privacy dialog code still checks whether search was opened from the launcher drawer by reading `EnterSource.isFromDrawer` as a property. EnterSource now exposes these checks as functions, so this file has to call `isFromDrawer()` to compile and keep the drawer-specific dialog behaviour working as before.

In `showDrawerPrivacyDialog`, the drawer check decides whether to exit the drawer and finish the activity instead of showing a second dialog. Later in the file, the same check makes the dialog non-cancelable and picks a dark or light window background from `SystemThemeManager.isDarkMode()`. Both places read `EnterSource.isFromDrawer` as a property. Elsewhere the entry-source checks are now function calls: `isFromLauncher()` in HotRankView and `isFromDrawer()` in the new `DrawerStyleManager.dealDrawerStyle`. So the property access here probably no longer resolves.

The fix is only to switch both reads to `isFromDrawer()`. Nothing in the surrounding logic changes. I don't want a local wrapper or cached value, because calling the function each time keeps the current entry source accurate. I should search the project for any other remaining property-style uses of EnterSource. A test should confirm that from the drawer the activity finishes early, and that the shown dialog is non-cancelable with the theme-matched background.